Tapping a link for another app from inside the in-app web view never opens that app, even when it is installed. Today the page either loads the link's http or https browser fallback or stays put. When an installed app can handle the link, it should open that app. Without an app, the current fallback behaviour should stay.

Right now OpenOtherAppDeepLink in CDWebViewActivity parses the url with Intent.parseUri using URI_INTENT_SCHEME and only looks at the "browser_fallback_url" extra. It loads that fallback when it starts with http:// or https://. Any other fallback, or a parse failure, leaves the page unchanged. Nothing ever starts the parsed intent, so a twitter:// link goes nowhere useful even with a matching app installed. I'll check intent.resolveActivity(getPackageManager()) first. If an activity resolves, I start the intent and return. Otherwise I fall through to the existing fallback logic. Checking first, rather than calling startActivity and catching ActivityNotFoundException, keeps the no-app path on the same fallback branch it uses today. I'll update the method's doc comment to match.

The existing test already pins the case with no app installed: the fallback loads and no activity starts. I'll extend it in the same test. I register an activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for the "twitter" scheme through the shadow package manager. Then the same twitter link should start an activity whose data string is that link. The market:// assertions after it still need a look to confirm they hold.